The shared base fragment is being reworked so that its hooks are Kotlin properties rather than getter and setter methods: the view binding, the setup-UI and destroy-view flags, the bottom-padding toggle and the base activity. Its click-listener hook also takes a nullable listener. The notifications options sheet still uses the old method-style API, so it no longer builds. It needs to compile and behave exactly as before.

Right now NotificationsOptionsFragment reads its binding through getViewBinding() and turns on bottom padding with setSetBottomPadding(true). It answers getSetupUI() and getDestroyView() with true and overrides setOnClickListener with a non-null View.OnClickListener. Once BaseFragment exposes viewBinding, setupUI, destroyView and setBottomPadding as properties, and declares the listener parameter as View.OnClickListener?, those overrides stop matching and the calls stop resolving. That is probably because of how the base class now declares them. The fix is mechanical: read viewBinding!!, assign setBottomPadding = true, declare override val setupUI = true and override val destroyView = true, and widen the listener parameter to nullable. Passing a null listener to setOnClickListener on the close, edit and delete views is fine, because View accepts null there.

I'm not wrapping the old names in compatibility shims, since every subclass has to follow the same base contract. So the same edit goes into NotificationsFragment, the collection option and create sheets, SettingsFragment, SelectVariationFragment and BonusSelectFragment, including BonusSelectFragment's getBaseActivity() calls. Other subclasses probably need the same edit and still need a look. A test should check that the sheet still hides rename, shows the mark-all-as-read and clear-all labels, and still routes clicks from close, edit and delete to the fragment.